In the conversation list, a recycled row can show both the left and the right bubble at once, so one message appears as if both speakers said it. Each row should show only its own side, however often it is reused while scrolling.

In onBindViewHolder, the "Left" case sets mLeftLayout to VISIBLE and the "Right" case sets mRightLayout to VISIBLE. Neither case ever hides the other side. RecyclerView reuses holders, so a holder first bound to a Right row and then to a Left row keeps its right layout visible, and the row shows both. The fix is to have each branch also set the opposite layout's visibility from the row's type. I plan to do that through the holder's layout-binding helpers, bindRightLayout for the Left case and bindLayout for the Right case, passing getType(). I still need to confirm that these helpers exist on ConversationViewHolder and that they hide the right side with GONE for a Left row and hide the left side for a Right row. Splitting the list into two item view types would also work, but it means reworking the layout and the holder, which is more than this bug needs.

A test should create one holder and bind it to a Left row, then a Right row, then the Left row again. After the Right bind, rightLayout should be visible and lefLayout not visible. After the Left bind, lefLayout should be visible and rightLayout GONE. The adapter should accept a null third constructor argument, so the test can build it without a listener.